The video player controller needs a test that holds each of its calls to its promise. Pause should pause, play should resume, restart should go back to the start and keep playing, and stop should leave the player idle. A tap on a stopped page should bring playback back. Listeners should hear when playing starts and stops. Today nothing in the playback tests checks any of this.

The playback tests open the feed, get the first video page and wait for its player to play. They also check the play button and the error group after playback comes back. None of them drives the page's `playerController` directly. I want a test that does, one method at a time, and checks each call on the ExoPlayer behind `page.playerResource.player`. I first wait until playback is past 500 ms, so that restart has a real position to go back from. I then add a `PlaybackController.PlayerEventListener` that records `onPlayingChanged` values into a list. `onPlayerError` takes an `ExoPlaybackException`, so that import is needed.

The checks go in order. After `pause()`, `playWhenReady` is false at once, and the listener reports false once the player has settled. After `play()`, the page plays again and the last value heard is true. After `restart()`, `playWhenReady` holds and the position is under 500. After `stop()`, the state is `Player.STATE_IDLE`. The tricky edge is a tap on a page whose player is idle: it should prepare the player again, not just flip play/pause. I end the test with that. The listener checks are asynchronous, so they go through `host.waitUntil`. The restart and stop checks are made straight after the call, which assumes those calls take effect on the spot. If any check fails, the controller probably needs fixing, and that is worth a look.